The static fields in ApiClient's holder classes wrap ConfigHelper.getConfigItem lookups for the API host and the interceptor in explicit casts. These casts add noise and probably trigger redundant-cast warnings. I want the fields read cleanly, with unchanged behaviour.

Right now RetrofitHolder builds baseUrl by casting the result of ConfigHelper.getConfigItem(ConfigKey.API_HOST) to String. The interceptor field casts the ConfigKey.INTERCEPT lookup to Interceptor. Since no other file is changing, getConfigItem most likely already returns a type parameter that the compiler infers from the assignment target. If so, both casts are redundant, and I still need to confirm that signature before relying on it. Dropping the casts leaves the same checked conversion in place, so a wrong type in the config still fails at class initialisation, just as before.

I'm not touching the lookup logic or the comment that INTERCEPT must be present, because a null value still throws in get(). There is nothing new to test. The module only needs to compile without warnings, and existing requests should still reach the configured host through the configured interceptor.